The group chat view model no longer fits the shared networking and scheduler APIs it uses, so it needs updating to build and run against them. The group navigation request's callback should use the same element type as the list the request returns. The invite-link and group-notice update requests should deliver their results on the main thread, chosen explicitly through the scheduler helper, so live data and UI updates happen there. Behaviour must not change: empty or failed navigation still shows nothing, and invite and notice results are handled as before.

loadImNavigation subscribes to queryGroupNavigation with an HttpResultCallback2 typed on List<? extends ImNatigationBean>, and both onSuccess and onFail take that wildcard list. The request probably yields a plain List<ImNatigationBean>, so the wildcard is at best redundant and at worst a type mismatch at the subscribe call. Using the concrete List<ImNatigationBean> in the callback's type argument and in both overrides makes them agree. The logic inside stays the same: a null or empty list and a failure both publish null to imListLiveData, so observers see one "nothing to show" state.

Two other requests, getGroupInviteJumpUrl and updateGroup, set their threads by hand: subscribeOn(IoScheduler.get()) and then observeOn(SchedulerProvider.get()). The generic get() does not say which thread results come back on. I'd rather call SchedulerProvider.main(), which names the main thread outright. That is the thread the callbacks need, since they touch live data and GroupNoticeCallback. I'm leaving both calls as explicit subscribeOn/observeOn and not moving them to compose(SchedulerProvider2.get()), as the navigation call does. That would be a larger change to how these two are scheduled, and the comment above the invite call records that the manual setup is deliberate. That comment still fits, because results still come on the scheduler SchedulerProvider provides. I still need to check that main() exists on SchedulerProvider and that the rest of this class has no more SchedulerProvider.get() calls.

A test should check three things for navigation. A null list, an empty list and onFail all leave imListLiveData at null, and a non-empty list is published. It should also check that invite and notice-update results are observed on the main thread, which is easiest with the main scheduler swapped for a trampoline.